The bundle manifest (META-INF/cics.xml) can't carry everything newer bundles declare. The id, the major/minor/micro version attributes and the modify elements (entry points and policy scopes) get dropped. Reading and writing only work with the default JAXB class lookup, which is a problem when the code runs as an OSGi bundle. Malformed XML should fail clearly as a parse error. Editing defines should keep their order when one is replaced. Removing a define should be able to target one specific name, type and path, so manifests round-trip faithfully.

Today ManifestImpl reads a manifest through unmarshallManifest and writes it through marshallManifest. The unmarshalled object is then copied field by field into this instance by cloneManifest. setManifest does the same copy from another ManifestImpl: bundleVersion, bundleRelease, build and the lists. The Manifest model is gaining an id, bundleMajorVer, bundleMinorVer, bundleMicroVer and a modify list, and its package is moving to a qualified bundle namespace. Once the model has those fields, both copy methods must carry them too. Otherwise a manifest read from disk would lose its id and version right in the constructor, even though JAXB filled them in. So I add the five assignments to both cloneManifest and setManifest. In keeping with their comments, the modify list reference is shared, not duplicated.

The second need is class loading. Under OSGi, the context that unmarshallManifest and marshallManifest use may not find the JAXB classes. Rather than change those helpers for every caller, I add a constructor and a writeManifest overload that take a ClassLoader. They build JAXBContext.newInstance(packageName, classLoader) directly. The existing no-loader paths stay as they are, so current callers are unaffected. Writing sets JAXB_FORMATTED_OUTPUT so the file stays human-readable.

For reading, I want malformed input to surface as a SAXException rather than being wrapped inside a JAXBException. So the new constructor parses the stream into a DOM Document first, then unmarshals the document. The factory must be namespace-aware. The elements are now qualified in the bundle namespace, and a non-namespace-aware DOM would not match the mapped element names. ParserConfigurationException and IOException have nowhere better to go, so I wrap them in JAXBException, which the signature already declares.

Defines need two finer operations. When a user edits a define, removing it and adding a new one at the end would reorder the manifest. I add addDefine(name, type, path, index). It reuses an existing define of the same name and type via checkManifestDefine, first removing it from the list, or else creates one from the factory. It then sets name, type and path and clears optional and warn. The define is inserted at Math.min(index, size). The clamp matters because removing the existing entry shrinks the list, and the caller's index may have been computed before that. I also add deleteDefine(name, type, path), which removes only the first define matching all three. The existing deleteDefine(name, type) cannot distinguish two defines that share a name and type but differ in path. For the comparison I intend a null-tolerant helper like sameValue. I still need to check that one exists in the class with that meaning.

Beyond this class, the Manifest model needs the new attributes, the Modify nested types with their Entrypoint and Policyscope children, and "modify" added to propOrder after define. A package-level XmlSchema annotation makes the bundle namespace the default. Other users of cics.xml, and any code that relies on the unqualified names, probably need a look now that elements are namespace-qualified.

A test should build a manifest with an id and version parts, a define added normally and one inserted at index 0, plus a modify entry point. It should write that manifest with the class loader and check the bundle namespace appears in the output. Reading it back with the new constructor should show the id, the micro version, the inserted define first and the entry point's operation. Deleting one define by name, type and path should then leave one. A second test should feed truncated XML to the new constructor and expect SAXException.